The link preview mixin still declares its extension registry, both as a constructor parameter and as a field, with the ExtensionLookup type. Nearby fragments, activities and parsers are moving to ExtensionRegistry. The mixin should take and hold that same type, so that callers can pass the registry they get from their providers without a mismatched cast.

Right now LinkPreviewMixin takes an ExtensionLookup in its constructor and stores it in the public final field extensionRegistry. Elsewhere, code that reads the registry from a component provider is switching its casts and locals from ExtensionLookup to ExtensionRegistry. That includes PeerFragment2, the remove-comment dialog and CustomStreamsStreamActivity. Message parsing through mergeFrom and parseFrom also takes ExtensionRegistry. If the mixin keeps the old type, whatever builds it has to keep casting to ExtensionLookup. I want the declared type to match what the providers now hand out.

I am only changing the parameter type and the field type. The name extensionRegistry stays, so any code that reads mixin.extensionRegistry keeps compiling as long as it expects the new type. I still need to check those readers, for example a post-load listener that passes the registry to mergeFrom. I also need to check the factory that constructs LinkPreviewMixin and confirm it now supplies an ExtensionRegistry. The mixin file may still import ExtensionLookup. If so, that import needs to change, which needs a look. A test should build the mixin with an ExtensionRegistry from the component and confirm that a preview response parsed with it keeps its extensions.